The HTTP client wrapper has unclear naming: the simple GET helper is called `get2`, the Set-Cookie header list is called `cookies2`, and `request` holds a needless temporary. Callers should find the GET helper under a plain name, and the code should read clearly, with no change in behaviour.

Right now `request` copies the result of `doRequest` into a local `result` and returns it. That adds nothing, so it can just return the call directly. In `doRequest`, when `responseCookies` is non-null, the list read from the "set-cookie" header is named `cookies2`. That name sits right next to the `cookies` parameter and hides the fact that it holds response headers, not request cookies. I'll call it `setCookies`. The parsing loop stays as it is: each entry is split on the first "=", and the value is cut at the first ";". An entry without "=" would still fail in `substring`, but that is out of scope here.

The harder part is renaming `get2` to `get`, because it is public. Every caller has to be updated, and I still need to search the project for them. I'm choosing a rename over adding `get` while keeping `get2` as an alias, since that would leave the odd name alive. A test should pin down that `get` still sends GET with null params, cookies and responseCookies, and returns the same string `get2` did.